The exam preview observer copies the observed paper into a throwaway local, `ret`, before using it. That extra name adds noise to a small block. The observer should read the observed value directly, and the scroll reset, list contents and log output should stay as they are.

Today the `currentPaper` observer assigns the lambda parameter to `val ret` and then reads `singleTone`, `polyphonic`, `pointTalk` and `paperName` through `ret`. The alias does nothing. It is the same reference and is never reassigned, so it only adds a second name for the same object. I'll drop it and use `currentPaper` everywhere. Behaviour stays the same: the `nscRoot.scrollTo(0, 0)` reset, the `split("#")` calls feeding each adapter, and the `Logger.log` message are untouched. Renaming the lambda parameter to something else is pointless because `currentPaper` already reads well.

I'm leaving the `as MutableList<String>` casts alone. Changing how the split results reach the adapters is a separate question from this cleanup, even though similar casts are being trimmed in the result screen alongside. There is no logic change to test. A quick check that the preview still fills all three lists and scrolls to the top on a new paper is enough.